Header-name key comparison in HeaderCollection relies on a comparer from an opaque internal package whose case-insensitive behaviour is unclear. Header lookups need one well-defined ordinal, case-insensitive comparer that serves both for equality/hashing of keys and for ordering in sorted lists.

Today HeaderCollection holds a static defaultEqualityComparer of type StringEqualityComparer, obtained from CodePageResolver.createKeyComparer(). It lives in com.aspose.email.internal.b, where it is hard to tell what it really guarantees. The helpers package already has a StringComparers class, but it is an empty shell. I am making StringComparers the one case-insensitive comparer, modelled on .NET OrdinalIgnoreCase. It implements both Comparator<String> and IGenericEqualityComparer<String>, so the same object can back sorted structures and dictionary keys. That beats keeping two parallel types.

Nulls need care. compare puts null before any non-null value. equals treats two nulls as equal. hashCode returns 0 for null and otherwise folds case with Locale.ROOT, so equal keys hash alike whatever the default locale. CodePageResolver.createKeyComparer() and its import have to move to the new type as well, and other users of the old class probably need checking. Tests should pin down that mixed-case header names are found, that equal names hash the same, and that ordering with nulls works.